The group-profile deliveries in DispatchTask no longer match the types the rest of the chat2 group code uses. Group member records now carry their policy as a ResultCallback3, and the response parsers have moved to the shared fetch contract. DispatchTask still casts listeners to the older ResultListener, ForwardList and RetryListener types and reads a session status flag. A listener of the new kind would probably fail at the cast or never be reached. Every group-profile result (profile, member, administrator, snapshot, retry) should reach the callback that callers register, and the session guard should read the session's current state.

DispatchTask is a Runnable that switches on its kind and hands a stored owner, value, listener and result to a typed delivery method. Each group-profile method casts the owner to GroupProfileSession, the value to ProtocolException and the listener to a callback type. Inside `synchronized (session.lock)` it checks `session.status.active` and returns early if that check fails. deliverRetryResult is the exception: its comment says it checks `session.closed` instead. The listener casts are mixed. deliverGroupProfile and deliverSnapshotResult use app.chat2.ResultListener, deliverMemberResult uses app.media.codec.ForwardList, deliverRetryResult uses app.callback.RetryListener, and the method around line 160 already uses ResultCallback3, imported from app.ui.

The mismatch is the problem. Related code now treats ResultCallback3 as the group result callback: GroupMemberRecord's `policy` field and constructor parameter change from ResultListener to ResultCallback3. If the sessions queue those callbacks while DispatchTask still casts to ResultListener, delivery probably throws a ClassCastException on the dispatcher thread, or it needs a type that no longer exists. The member-mute path and the retry/lifecycle path have the same issue with ForwardList and RetryListener. The parsers that feed these results (GroupUpdateParser handling profile, member mute, all-muted and administrator change) already produce MemberEntry, GroupState and AdministratorResult values. So only the listener side needs to line up.

I plan to point each delivery at the callback type its producer registers. Profile and snapshot deliveries will use ResultCallback3, taken from app.chat2 instead of app.ui. That way the existing line-160 method and the two retyped ones share one import, and the app.ui import goes away. Member results will use MemberMuteListener, since they come from the member-mute update. Retry results will use LifecycleResultCallback from app.callbacks. I could add adapters so old and new listener types both work, but that keeps two interfaces for one job. The other files are already moving to a single type, so a plain retype is simpler.

The session guard moves from `session.status.active` to `session.state.isVideo` in every method that had the old check. I am following where the session's flag now lives, but the name isVideo is unclear for a liveness check. I still need to look at what sets that field on GroupProfileSession, to confirm the early-return behaviour is unchanged. deliverRetryResult keeps its separate `session.closed` check, and I will leave that intact along with its comment.

Other code has to agree. Whatever enqueues these DispatchTasks must pass listeners of the new types. GroupMemberRecord already does this for its policy. Any caller still passing ResultListener, ForwardList or RetryListener probably needs updating, and I should search for leftover references after the import swap. The method at line 160 keeps its name, but the import change makes it resolve to the app.chat2 ResultCallback3, so its callers need the same check.

A test should dispatch each group-profile kind with a listener of the new type and confirm the result or error arrives with no cast failure. It should also check that a delivery is dropped when the session guard is false. For the retry path, it should confirm that `session.closed` still decides whether the result is delivered.